The inventory list crashes or misbehaves when an inventory item's resort code has no matching resort. Sorting by resort name, city or tier throws a NullPointerException, because the lookup returns null and its fields are read directly. In the list itself, a row for an unknown resort is left untouched, so a recycled view keeps showing the previous resort's name, price, icons and image. The same stale-image problem occurs when a resort has no image URL. Sorting should tolerate unknown resorts and put them at the end, and such rows should appear blank.

Today every resort-based comparator in the adapter looks up each side with getResort and immediately calls getName, getCity or getTier on the result, passing both into the collator col. getResort scans mResorts and, when nothing matches, logs a wtf message and returns null. So one inventory entry with an unknown resort code makes any of these sorts throw a NullPointerException. That covers name ascending and descending, city ascending and descending, and tier, which compares with the arguments swapped so the highest tier comes first. The fields themselves could also be null, which the collator probably would not accept either.

I'll add one private helper that takes two possibly-null strings. If both are null they compare as equal. If only one is null, that one sorts after the other. Otherwise it defers to col. Every comparator then does its two lookups once into locals, maps a null resort to a null field, and calls the helper. For the descending and tier comparators I keep the swap by passing the right-hand value first, as they do now. The catch is that with swapped arguments the helper puts nulls first rather than last in those orders. That is still a consistent total order, which is what the sort needs to avoid a contract violation, but I should be clear that "nulls last" holds only for the ascending comparators. I could instead negate the result or put null checks in each comparator, but one helper keeps the five comparators uniform and keeps the null rule the same in each. The linear-scan cost noted in the comment stays as it is; fixing that is a separate job.

In getView, the branch for a found resort sets the text, the icon visibility and the image. When the resort is missing, nothing happens, so a recycled convertView keeps the previous row's contents. That is the stale-data bug. I'll add an else branch that cancels any pending image task on imageViewResort, clears its drawable, and empties textViewFromPrice, textViewName, textViewLocation and tvIcon. It also hides ivIconAllInclusive, ivIconGolf and tvIconImg. The comment that says such rows are "left unpopulated" changes to say they are cleared.

The no-image path has the same flaw inside the found branch. When the full-size image URL is null or empty, the code only logs a warning and changes the scale type. A recycled row, or an async load still running for the old URL, can then show another resort's picture. There I also cancel the display task and set the drawable to null before setting CENTER_INSIDE. I cancel first so that a late load cannot put the image back after I clear it.

Edge cases: two unknown resorts compare as equal, so a stable sort keeps their relative order. A known resort whose name or city is null is treated like a missing resort in the sort. getFullsizeImage() itself could still be null; I'm leaving that alone but it probably deserves a look. The hunk starting at line 205 does not cover where the cast of the context comes in, so I need to confirm nothing above the resort null check already dereferences resort.

Tests should pin down the following. Sorting a list that mixes known and unknown codes with each comparator does not throw, and unknown entries come last in the ascending orders. A recycled row bound to an unknown code ends up with empty text, hidden icons and no drawable. A resort with an empty URL ends up with a null drawable, even if a load was pending.